The native video ad adapter no longer fits the adapter contract that the in-read list integration now uses. The list container now splices the ad row into the host's RecyclerView through a wrapping, ad-inserting adapter built on the relocated adapter base. Our adapter still targets the old base and its method set, so it cannot be plugged in there. I want it to work under the new contract and keep its current behaviour. Dispatch stays final and routes to the same subclass hooks. Lifecycle and position callbacks stay inert. Unset IDs and view types keep their old defaults.

Today NativeVideoRecyclerAdapter extends the RecyclerAdapterBase from sdkcore.internal.common.container.adapter. It overrides dispatchViewAttached, dispatchViewDetached, resolveItemId, resolveItemCount, resolveItemViewType, createItem and bindItem. Each of these is final and forwards to an overridable hook: onViewAttached, onViewDetached, getItemId, getItemCount, getItemViewType, onCreateItem and onBindItem. It also overrides onAdapterAttached, onAdapterDetached, onPositionInserted and onPositionRemoved as final no-ops. dispatchDataSetChanged just calls notifyDataSetChanged. A comment on the lifecycle and position hooks states the design: subclasses cannot react to insertions or removals.

The need comes from the base moving to ads.adapter.RecyclerAdapterBase, with a different vocabulary. The content-facing methods are now onContentAttached, onContentDetached, getContentItemId, getContentCount, getContentItemViewType, createContentViewHolder and bindContentViewHolder. Position notifications are notifyContentItemInserted plus a new notifyContentItemChanged. Going by what I have to override, the new base probably no longer declares dispatchDataSetChanged, onAdapterAttached, onAdapterDetached or onPositionRemoved. I'll keep those as plain final methods without @Override. That avoids silently dropping anything a caller might still use. I still need to check whether anything calls them, and whether they can go later.

I'm renaming the subclass hooks getItemCount, getItemId and getItemViewType to getNativeItemCount, getNativeItemId and getNativeItemViewType. Keeping the old names is the obvious alternative the code suggests. But those names are what RecyclerView.Adapter uses, and the new base's ad-inserting setup probably gives them combined, ad-aware meanings. A subclass overriding getItemCount could then end up overriding the wrong thing, or clash with a final or differently-typed declaration. A distinct "native" prefix makes it clear that these describe only the publisher's own items. The remaining hooks, onCreateItem, onBindItem, onViewAttached and onViewDetached, keep their names; I'll confirm that none of them collide in the new base.

Some edge cases need to keep their behaviour. getNativeItemId must still return -1L by default, marking no stable ID. getNativeItemViewType must still default to 0. The new notifyContentItemChanged has to be a final no-op like the insert hook, so the "cannot react" contract holds for changes too. Every dispatch method stays final, so subclasses still only see the onX/getX hooks.

Every concrete subclass that overrides getItemCount, getItemId or getItemViewType has to be renamed in the same pass. Otherwise getNativeItemCount stays abstract from this class's view, or an override quietly stops being used. I should also search for callers of the old resolve*/dispatch*/createItem/bindItem names. ListContainer, which now takes AdContainerEvents and wires the wrapping adapter, is the main consumer to check.

For tests, the list container test already pins the wrapping behaviour. A 5-row host list reports 6 items once the ad is spliced in, view types at host positions pass through, and a 2-row list with a larger ad position gets no slot. For this class specifically, I'd pin that getContentCount, getContentItemId and getContentItemViewType delegate to the native hooks, including the -1 and 0 defaults. Bind and create should route to onBindItem and onCreateItem. The insert and change notifications should have no observable effect.